Several identifiers in the push-signing code are misspelled or misleading. There is the `recordmengr` field, the `setLoaction` method on the push verification class, and a `certifiedProfile` local that actually holds whatever profile is currently selected. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

In this class the `RecordManager` singleton is stored in a field spelled `recordmengr`. It is set up in the constructor via `getInstance()` and `initPreferences(context)`, and it is used in the two response handlers that call `addRecord(pushData)` before branching on `statusCode`. I want to rename it to `recordManager`. The field is private, so the rename stays inside this file and touches only the declaration, the assignment, the init call and the two `addRecord` sites. The order of operations stays exactly as it is, including the comment noting that the record is kept for both success and failure codes.

This is part of a wider naming cleanup. `setLoaction` becomes `setLocation`, so its declaration and every caller in the SI activity have to move together, or the build breaks. The fragment's `certifiedProfile` becomes `selectedProfile`, which matches `getSelectProfile()`. No new tests are needed. It is enough that the project compiles and that existing push flows still record and redirect as before.